Strategy expressions accept more than they should: logical operators (&&, ||, !), modulo, and numeric indexes into JSON arrays. Their truthiness rules are loose; for example, the string "false" counts as true. The language should be narrowed to unary minus, * /, + -, and comparisons over dotted names and literals, so that every expression evaluates predictably.

Right now ExpressionParser climbs LEVELS from || through && and the comparisons down to * / %, and unary() turns a leading '!' into a "not" node. ExpressionEvaluator handles "not", "&&" and "||" through truth(). That helper treats any non-empty string as true, so "false" or "0" as strings come out true. Its lookup also steps into a JSONArray whenever a path segment is all digits. I'd rather drop these features than patch the truthiness rules, because a smaller grammar leaves less to define and document. So LEVELS keeps only comparisons, + -, and * /, with the two-character comparisons still listed first. unary() accepts only '-'. In the evaluator, the matching cases, the % branch, truth() and the array branch in lookup all go, along with the JSONArray import, and the class comments get updated.

A path like items.0 will now resolve to null instead of an element. Input such as "a && b", "!x" or "7 % 2" should fail rather than half-parse. I still need to check how the parser treats leftover text after binary() returns. Tests should pin precedence ("1 + 2 * 3"), ">=" versus ">", nested unary minus, and rejection of the dropped operators. Stored strategies probably need a check for any uses of them.